The version-check request passes its gateway method name as a hard-coded string literal, "app.version.check". Request method names should come from one shared definition instead, so they stay consistent across the app and a rename happens in a single place rather than in scattered literals.

In IAppVersionUpdateManager, params is built with appCode, then a background thread starts. It calls Net.posts against ServiceManager.BASE_URL + "gateway.do" and passes the method tag as the literal "app.version.check". It then reads "data" and "needUpdate" from the response. Literals like this drift: a typo or a later rename on the server side means hunting through every caller. The common core module is the natural home for these tags, so I'm moving the value into a ReqTag holder in com.zalbemex.common.core, named versionCheck, and referencing that here.

The constant must keep exactly the value "app.version.check", or the gateway will stop routing the call. Nothing else in this method changes, including the URL, params and response parsing. Other callers that pass their own literal tags probably want the same treatment, and ReqTag has to be created alongside. A simple check is that ReqTag.versionCheck equals the old string. A request-level test should confirm the method sent to the gateway is unchanged.